The click listener that toggles a book row's add-to-shelf menu in the book list no longer compiles. It still refers to the old list-item holder type, with its `menuView` and `addView` fields, and it looks up the signed-in user through the activity's `userManager`. The surrounding book-store views now use a different holder and get the user id from the activity's application object. Update the listener so that it builds against these. Tapping a row should still open or close its menu, and the add button should show whether the book is already on the current user's shelf.

Today the listener takes the adapter, a `BookListItemHolder` and a position. On a tap it checks whether `holder.menuView` is shown. If it is, it clears the adapter's selected position and stored menu layout, then calls `HtmlViewHelper.setMenuVisible(menuView, true)`. If it is not, it looks up the `BookEntity` for the row's "BookId" and the user id from `getActivity(owner).userManager.getQDUserId()`. A book that exists with a categoryId other than -100 disables `addView` and labels it yijiaru_shujia. Otherwise the button is enabled and labelled jiaru_shujia. It then closes any previously stored menu, records this position and menu, and calls `setMenuVisible(menuView, false)`. The boolean passed to `setMenuVisible` looks inverted against its name, but I leave that as it is. The problem is only that the holder type and the user accessor no longer line up with the rest of the code.

The fix is narrow. I switch the field and constructor parameter to `RecommendItemViewHolder` and use its `menu` and `addShelf` views. The user id comes from `app.getQdUserId()`, which is the same accessor `RecommendMenuClickListener` already uses for its own shelf check. I could rework the menu logic or share the shelf-state check with that listener. I keep the control flow as it is instead, because the goal is to compile without changing behaviour: the same -100 rule, the same string resources, and the same order of closing the old menu before recording the new one.

I still need to confirm that `RecommendItemViewHolder` really has `menu` and `addShelf`, and that `addShelf` is a TextView, since the code casts it. The adapter that creates this listener has to pass the new holder type; that needs a look. A test should pin down three things. Tapping a closed row enables or disables the button according to the shelf entry, and treats categoryId -100 as not on the shelf. A second tap on the same row resets the selected position to -1. Opening one row closes the previously stored menu.